Across the app, list screens create their LinearLayoutManagerWrapper with a bare 1 as the orientation. Some comments also decode raw visibility numbers, for example "0 is VISIBLE" and "8 is GONE". Readers have to know Android's internal values to follow this code. The orientation should be stated by name and the comments simplified, with no change in behaviour.

In MyStatsFragment.initViews the recycler view gets a LinearLayoutManagerWrapper built with (baseActivity, 1, false). The 1 means vertical, but only someone who knows the constant value can tell. Passing RecyclerView.VERTICAL gives the same value, so scrolling does not change. I prefer the RecyclerView constant over a local constant or a comment because RecyclerView is already the type in use here. No new import is needed in this file, and it matches what I am doing at the other call sites. Some of those files, such as SunscreenDetailActivity, lack the import and need it added. The Kotlin call sites take the same constant.

The showStat comment still explains 0 as VISIBLE and 8 as GONE. That note is there for readers of raw numbers. If the code below it already uses named visibility values, the note is only noise, and I trim it while keeping the null-entity and empty-log behaviour it describes. This is a readability change only, so no test should see any difference. At most, a UI check that the stats list still lays out vertically and that an empty log still shows the empty label would cover it.